Saving a comment on a photo succeeds on the server, but when the photo id is larger than an int can hold, the app crashes in the success handler. The comment event and the caller's callback never run. The success path should finish normally for any id accepted earlier.

In the `onSuccess` of `savePhotoComment`, the code posts a `CommentSuccessEvent` built with `Integer.parseInt(photoId)`. Earlier in the method `photoId` is already parsed as a long, so an id that fits a long but not an int gets past that step. It then throws `NumberFormatException` here, after the server has stored the comment. The event is never posted, and the optional `customCallback` below it is skipped too.

I parse with `Long.parseLong`, the same as the earlier step, and cast to int, because the `CommentSuccessEvent` constructor takes an int. The cast keeps the failure out of the callback, but ids beyond int range get truncated. Any subscriber matching on that id could miss or mismatch those comments, so widening the event's id field and checking its subscribers probably needs a separate look. I'll update the inline comment to say this. A test should save a comment with a photo id above int max and assert that the event is posted and `customCallback.onSuccess` still runs.